In the Mintegral interstitial video ad class, the field that holds the MBInterstitialVideoHandler is named as if it were a rewarded-video handler. Anyone reading or maintaining this class gets a wrong idea of which ad format the field serves, and it is easy to mix it up with the rewarded-video integration. The field should be named after the interstitial video handler it actually holds. Nothing else about loading, showing or destroying the ad should change.

The class keeps a single MBInterstitialVideoHandler in a field called mMBRewardVideoHandler. In load it builds the handler from the placement id and ad unit id, attaches an InterstitialVideoListener, and calls load(). Once loading succeeds, it calls setShowAd(true) and then calls show() only if the handler is non-null and isReady(). destroy() sets the field to null and then calls super.destroy(). The only problem is the name. It says "reward" while the type, the listener and the class all say "interstitial". That probably happened because the code was copied from a rewarded-video counterpart.

I am renaming the field to mMBInterstitialVideoHandler at every use: the declaration, the construction, the listener setup, the isReady/show guard in the success callback, the load call, and the null-out in destroy. The field is private, so I expect no other file to depend on the name, and a rename inside this class is enough. I am keeping behaviour exactly as it is. That includes destroy still only dropping the reference, as its comment says, and the guard in the callback still checking null and isReady.

This is a pure rename, so there is no new logic to test. What matters is that the class still compiles and that an existing load-then-show path behaves as before: show() runs when the handler is ready and is skipped when it is not. After the change I want no remaining mention of the old reward-style name anywhere in this file.